Ad slots that carry a header-bidding placement never run its auction today. Only the Amazon bid runs before the Google ad request, so any bids from the header-bidding partner are ignored and that revenue is lost. When a slot has a placement, its auction should run too, and a winning bid's targeting should be added to the request before the slot's own keys. If the auction fails or nothing wins, the slot must still be requested exactly once with its normal targeting. The main thread must never be blocked.

Right now AdRequestLoader runs an APS bid when the slot has ApsInfo, then hands the builder to a dispatcher. The dispatcher only adds the slot's customTargetings and calls onResponse. The slot's HubvisorInfo is never read, so no header-bidding auction happens. BidRequestTask exists and its call() returns key/value targeting. It is synchronous, probably a network call, so it cannot run on the main thread where the ad request and the listener live.

My plan is to branch inside the dispatcher. With no hubvisorInfo the path stays as it is. With one, I start a plain Thread that runs BidRequestTask with the placement, idfa and consent. I then post back to a main-looper Handler, add each winning key to the builder, apply the slot's targeting afterwards, and call onResponse. Putting the auction in the dispatcher keeps the order APS first, auction second, and every path that builds the request goes through it. I need to check that call() returns an empty map on failure rather than throwing. If it throws, onResponse never fires and the slot is never requested. Because the auction's keys go on first, the slot's own keys overwrite any duplicates.

The existing test passes null for the placement, so it no longer covers the new path. I'll give it a HubvisorInfo and rename it to cover both bids failing. Because the response now arrives asynchronously, the test must wait with idleUntil until a request exists, then idle the main looper. It should still assert exactly one request carrying the fixed keys and the slot's keys.